The state list's diff callback compares country codes through an unclear helper, `Gb.j_2.a`, whose meaning a reader cannot tell from its name. The same helper appears across the other adapters. The comparison should read as the ordinary null-safe equality check it is, with no change in behaviour, so the adapters are easier to read and maintain.

Today, StateDiffCallback's item check and `areContentsTheSame` both cast to `StatesItem` and pass the two `getCountryCode()` values to `Gb.j_2.a`. From how it is used, that helper is probably a null-safe equals. That means two nulls are equal, null against a value is not, and otherwise it uses `equals`. I will confirm this before replacing it. Kotlin's `Intrinsics.areEqual` has exactly those semantics. It is also what the sibling callbacks (country, claim, city, booking history) and `CountryAdapter` are switching to in this same pass. `Objects.equals` would also work, but using the same call everywhere keeps the adapters uniform.

Only the equality call and its import change. The cast and the choice of `getCountryCode()` as the key stay as they are. The existing comment notes that a changed name or state code does not rebind a row. That key choice is a separate matter that still needs its own look. A test should cover four cases for both methods: equal codes give true, different codes give false, two null codes give true, and one null gives false.